Two methods on the connection interface have names that misstate what they do. `isReady()` actually starts GATT service discovery, and `writeCharacteristic(...)` writes a descriptor. Callers get misled, for example when enabling notifications, so the names should match the behaviour.

On `DeviceConnection`, `isReady()` reads like a state query. Its implementation in `BluetoothGattConnection` calls `gatt.discoverServices()` and returns whether the request was sent, with the results arriving later through the callback. `writeCharacteristic` takes a `GattDescriptorWrapper` and a `ByteValue`, so it is a descriptor write. `GattClient` already wraps the first in its own `discoverServices()`, and it uses the second to write the CCCD with `ENABLE_NOTIFICATION_VALUE`. The names are simply wrong. I'm renaming them to `discoverServices()` and `writeDescriptor()` rather than adding aliases or documenting the quirk, because a name like `isReady` that looks like a getter invites misuse.

Signatures and return semantics stay the same: a Boolean meaning the request was dispatched. The override in `BluetoothGattConnection` and both call sites in `GattClient` have to be renamed too. Any other implementations or fakes of `DeviceConnection` probably need the same update, and that still needs a look. Tests should pin down that subscribing still issues the descriptor write and awaits `DescriptorWrite`, and that service discovery still awaits `ServicesDiscovered`.